The "join meeting" button at the end of the home screen's tab bar calls joinMeeting directly with one hard-coded meeting number and only logs the result. The user never sees the quick-join screen. That screen shows the fixed meeting and the signed-in account's meeting info, and it deals with meetings that have not started or need a password. Tapping the button should open that quick-join screen so the user joins through it.

Right now HomeActivity builds a join Button in the tab bar. Its click listener calls MedicalMeetingManage.getInstance().joinMeeting("50454389", ...), and the callback only writes the result code to CustomLog. There is no feedback to the user, and nothing covers a meeting that is booked but not begun or one that has a password. The quick-join screen, TestHomeActivity, already exists and is the natural place for all of that. So the button should only start TestHomeActivity with a plain Intent, and HomeActivity should stop knowing about the meeting manager or the fixed number. That lets me drop the MedicalMeetingManage and CustomLog imports and add Intent and TestHomeActivity. I'll also update the comment to say the button opens the quick-join screen.

Supporting pieces land alongside. There is a password prompt and a reserved-meeting screen, a BookMeetingExInfo bean, and an accessToken on MDSAccountInfo. CustomToast now extends the SDK's CustomToast. Whether TestHomeActivity is declared in the manifest still needs a look.

The MeetingRoomTest has to follow the new path. First it asserts that clicking the button starts TestHomeActivity. Then it logs an account in through AccountManager and builds that activity. Then it clicks rl_quick_join_meeting. The backend stub needs a GetMeetingInfo reply for meeting 50454389 with no password. The test then waits for MeetingRoomActivity to be started on the application with meetingId 50454389.